In the media slider, a page's loading spinner can stay visible even after its image loads or fails, while some other page's spinner vanishes early. Pressing the hardware back key also seems to handle back twice, which can close more than the slider. Each page should hide only its own spinner, and one back press should act exactly once.

In the pager adapter's page instantiation, each page inflates its layout and assigns the new ProgressBar to the shared mProgressBar property before starting a Glide load. Both Glide callbacks, onLoadFailed and onResourceReady, read mProgressBar when they fire, not when the request starts. The pager usually builds neighbouring pages ahead of time, so by the time an earlier page's load finishes, mProgressBar probably points at a later page's spinner. That later spinner gets hidden and the earlier one spins forever. I'll capture the bar in a local val right after lookup and use it in both callbacks, so each listener closes over its own page's view. I keep the field assignment, because other code may still read mProgressBar, though that needs a look. imageView has the same shared-field pattern, but it is passed straight to into() at call time, so it is not affected.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown, which very likely starts its own back handling, so one press counts twice. Returning true after onBackPressed() marks the event consumed. Other keys still go to super. A test should load several pages with slow or failing URLs and check that each page's spinner hides on its own result, and that one back key press runs back handling once.